The in-app purchase class has constructor parameters whose names hide what they hold. The value sent with the order-number request is called `accountId`, and the activity is called `activity2`. Both names mislead readers. They should describe their contents, with no change in behaviour.

`IapViewModelInAppPurchase` takes four values: the view model, a product id, a nullable string, and an `IapActivity`. `inAppPurchase()` passes the nullable string to `viewModel.repository.requestOrderId` along with the product id. It passes the activity to `googlePurchase` when `restoreState` is false. The string is called `accountId`, but it seems to act as a vendor-side order identifier for the order request, so I'm renaming it `vendOderId`. That spelling is a bit unclear, but I'm keeping it, probably so it matches the naming used by callers or by the repository. `activity2` has no second activity to be told apart from, so it becomes `activity`.

This is a rename only. The parameters stay private, so only their uses inside this class change. Callers that pass arguments by position compile unchanged. Any caller that passes `accountId =` or `activity2 =` by name would break, so I still need to search for those. Nothing here changes behaviour. The existing tests for the purchase flow should still pass. At most, a test could confirm that the id given to the constructor reaches `requestOrderId` unchanged.